The main fragment layout's binding class calls its base class through names that are unclear and say nothing: a(...), e(), c(), b(), a constructor parameter typed android.databinding.e, and an includes field typed ViewDataBinding.b_2. These names do not match the data binding library's documented API, so the class is hard to read and hard to check against the library, and its overrides are easy to get wrong. The class should use the library's standard, descriptive names so it reads like ordinary data binding code and stays consistent with the other binding classes in the package.

MainFragmentBinding takes a component typed android.databinding.e and a root view. It calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to get the slot array, casts slots 0 to 3 into rootLayout, fragment, popup and banner, clears the root's tag, calls a(root), and then calls markDirty. markDirty sets mDirtyFlags to 1 under the lock and then calls e() once the lock is released. The class overrides c(), which reports whether mDirtyFlags is nonzero, and b(), which copies the flags and resets them to 0. The behaviour is sound; the names are the problem. The overload a(...) in particular means two unrelated things, building the binding array and tagging the root, and nothing in its name tells them apart.

I am renaming each call to its descriptive library counterpart. The component type becomes DataBindingComponent, which needs an import. The includes type becomes ViewDataBinding.IncludedLayouts. The five-argument a becomes mapBindings and the one-argument a becomes setRootTag. e() becomes requestRebind. The overrides become hasPendingBindings and executeBindings. I am not adding local wrapper methods with readable names that forward to the short ones, because that would leave the unclear base-class API in place and double the surface. The overrides have to match the base class's signatures exactly, and the @Override annotations will catch any mismatch at compile time.

The logic stays exactly as it is: the slot count of 4, the slot-to-field casts, clearing the root tag, markDirty called at the end of the constructor, and the rebind request made outside the synchronized block. Only the names change. The header and inline comments refer to a(...) and e(), so they need updating as well, or they will describe calls that no longer exist. ConsentBinding, MenuBinding and PrivacyBinding follow the same pattern and need the same renames. Every caller that builds these bindings will probably need to pass a DataBindingComponent, and that still needs a look.

The first check is that everything compiles against the base class. A test should then confirm that hasPendingBindings returns true right after construction, that it returns false after executeBindings runs, and that banner, fragment, popup and the root come from slots 3, 1, 2 and 0 as sViewsWithIds maps them.